The Grid32 read-failure alert, and the other error and warning dialogs across the controllers, pass an explicit empty ButtonType array to the Alert constructor. This is noise that hides what the code does. Tidy these calls so they read naturally and drop imports that are no longer needed, with no change to dialog behaviour.

In Grid32 the readTask failure handler builds its error Alert as new Alert(AlertType.ERROR, "Read failed: " + message, new ButtonType[0]). That constructor takes a varargs ButtonType parameter, so passing an empty array explicitly is the same as passing nothing. The shorter two-argument form calls the same constructor with an empty varargs array, so the dialog should come out identical, with whatever default button the alert type supplies. The explicit array is probably left over from an earlier style and only clutters the code. Once it goes, nothing in Grid32 refers to ButtonType any more, so I drop that import.

The same pattern sits in MainWindowController, ConfigController and EditionController, and I clean those up the same way so every alert reads alike. The varargs addAll with a string array and the unused SegmentData import in EditionController get similar tidying. There is no logic change to test. I only need to check that everything compiles and that the read-failure alert still shows its message with the header cleared.